The invite-code screen's test covers only the happy path of redeeming a code once. Nothing checks what happens when a trainee taps submit with the code field empty. That case should be covered: the trainee should get a clear "Please enter an invite code" prompt rather than a request being sent with no code.

Right now traineeRedeemsAnInviteCodeOnce builds InviteCodeActivity, fills activityInviteCode_codeEditText with a real code, and taps the button that sits second in the field's parent. The empty-input path is never exercised, so a regression there would go unnoticed. Whether the activity already rejects an empty code before calling the server still needs a look. If it doesn't, the activity has to show that toast and return early.

I'll extend the existing test instead of adding a separate one, because it already has the trainer, the code and the opened activity set up. I'll rename it to traineeRedeemsAnInviteCodeOnceAndNoEmptyOne. Before setText, I tap the same button, wait for a toast, and assert its exact text. Then I call ShadowToast.reset() so the later wait for the success toast isn't satisfied by the stale validation message.